UploadCallback is generic, but upload code uses it without type arguments or with its two type arguments in inconsistent order. Every use should state the concrete result and item types the same way, so the project compiles and wrong callbacks get caught.

In MealWriteViewModel, both the local callback built from MealImageUploadCallback and the callback parameter of uploadImageToKage are declared as plain UploadCallback. Kotlin has no raw types, so these declarations cannot type-check against a two-parameter generic interface. Elsewhere, implementers such as ImageUploadListener and KageImageListUploadListener list the item type first and the list type second, yet their success methods receive the list. That suggests the interface takes the success result type first. I am settling on that order everywhere: the result type (for example ArrayList<ImageInfo>) first and the item type second.

Here that means UploadCallback<ArrayList<ImageInfo>, ImageInfo> in both places, matching what KageUseCase.uploadImage now expects. The change has to land together with the interface users and implementers in the other files, or nothing lines up. I still need to check that MealImageUploadCallback and AppLabViewModel's constructor use the same order. The main check is that the module compiles with the callback types matching.